When a key's value sits at the very end of a cell signal string, with no space after it, the extracted value comes back empty instead of the real reading. That field is lost for the last item in the string. It should return the value up to the end of the string, commas removed as before.

extractValue in CellSignalCollector cuts str from the first occurrence of key. It then takes the text from just after "=" up to result.indexOf(" "). When the key's value is the last thing in the string, there is no following space. indexOf returns -1, substring throws, the catch swallows the exception, and the method returns "". The Javadoc even documents this ("If key is absent or there is no space, the result is ''"), but that is the behaviour I want to drop. A trailing value is a real reading and should not read as missing.

The smallest fix is to treat a missing space as "end of string": when the space index is negative, use result.length() as the end bound. I keep the try/catch, since an absent key still makes indexOf(key) return -1 and substring(-1) throw. That case should still return "". The comma stripping stays the same. I also update the Javadoc to say "or the end of str" and to stop promising "" when there is no space. Tests should cover three cases: a mid-string value like "nrLevel=3, x" giving "3", a trailing value like "a=1 nrLevel=3" giving "3", and an absent key giving "".